In WharfRightDrawLayoutAdapter, the group name's text size is set with a bare 0 as the unit argument. Readers have to rely on the nearby comment to know this means pixels. The call should state its unit explicitly, with no change in behaviour.

When groupNameSize is not -1, the adapter applies it to rightViewHolder.groupName through setTextSize(0, groupNameSize). A comment says the size is given in pixels. The first argument is a unit code, and 0 is the value Android uses for pixel units. So the call already works, but it leans on a magic number that only the comment explains. Anyone who changes the comment, or misreads 0 as "use the default unit", could get this wrong.

I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. That keeps the pixel interpretation, so rendering doesn't change. I could switch to the one-argument setTextSize, but that treats the value as sp and would rescale text wherever groupNameSize is really pixels, so I'll keep the two-argument form. The -1 sentinel check stays as it is. There is no new behaviour to test beyond confirming that the group name still renders at the same pixel size.